When the harness runs the app under Robolectric, the manifest's content providers never start, so androidx.startup's initializers (for example the preferences one) don't run the way they do on a device. Harness runs should start the app as a device does, so startup-dependent behaviour can be exercised.

RunHarness is driven by run.sh with a script of steps, and it currently runs under the stock RobolectricTestRunner. That runner's test environment installs manifest content providers only when asked, and it never asks. So InitializationProvider never fires, and anything set up through androidx.startup, such as PreferencesInitializer producing AppPreferences, is missing during a scripted run. StartTest has the same gap, and it is switching to the same runner so it can assert the initializer ran.

I'll add a DeviceRunner that turns on setInstallContentProviders just for beforeTest and turns it off again in a finally block. Doing it in a finally matters because the sandbox is shared: ComposeTest and OpenIntentTest stay on RobolectricTestRunner and should start exactly as before. For RunHarness itself the only edit is the @RunWith annotation and dropping the now-unused RobolectricTestRunner import. StartTest's new theStartupInitializerRunsAtStart test pins down that AppInitializer holds an AppPreferences.